Every call that inflates an ad layout in the native-ad loading callbacks casts the result to its binding type by hand, for example to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat the type that is already written on the left of the assignment. That adds noise across many near-identical copies of this code and makes it harder to read. The wanted outcome is inflate calls without those casts, with ad loading behaving exactly as it does now.

In this callback, when getAM5_NATIVE_BIG_HOME() is not empty, the code inflates ads_am_activity_native_ads_temp into val$BannerContainer with attachToRoot false. It hides both cardLargeTemplate and cardSmallTemplate and builds an AdLoader for that unit. In the Facebook onAdLoaded path it sets AllCommonAds.nativeCounter to 1, inflates ads_fb_container, renders a NativeAdView at HEIGHT_300 and clears FbContainer, all inside a try. Each BindingInflater.inflate result is cast explicitly. The cast is only needed because inflate hands back a general type. If inflate infers its return type from the assignment target, every cast can go and the call sites read cleanly. I still need to confirm, or make sure, that BindingInflater.inflate is generic in that way.

I prefer this to two alternatives: keeping the casts, or adding a helper for each layout, which would multiply code that is already copied many times. The trade-off stays the same. A mismatched binding type still fails at runtime at the assignment rather than at compile time, just as the explicit cast did. Nothing else in these methods should change: the arguments, the attach flag, the hidden cards and the counters all stay as they are. The same cast appears in the sibling callbacks (AllCommonAds$63, $116, $118 and probably more), so they need the same cleanup. A test should check that each layout still yields the right binding type with both cards hidden, and that nothing is attached to the container before an ad loads.